The splash screen's view binding calls an unclear `Utils.a` helper to look up its two views, and it has no way to clear them. Bind the frame container and logo through the named required-view lookup, and add an unbind that releases both references so the activity isn't held after teardown.

Right now the constructor of `SplashScreen_ViewBinding` assigns `mFragmentContainer` and `mImageView` through `Utils.a(source, id, description, type)`. The name is unclear, but the arguments match a required view lookup with a cast. The class implements `Unbinder` but has no unbind method here, so the binding has no way to drop its target. The `SplashScreen` side is changing so that its `@BindView` annotations carry `R.id.splash_frame_container` and `R.id.imgLogo`, and this binding has to match those ids.

I'll switch both lookups to `Utils.findRequiredViewAsType` with the same ids, descriptions and types. I'll also add `unbind()`. It reads the target into a local, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, clears `this.target`, and then nulls both fields. The edge case is calling unbind twice, which must throw and not fail silently. Tests should check that the views resolve by id, that unbind nulls both fields, and that a second unbind throws.